The sticker setup and save paths in Main2Activity talk to the sticker library through opaque single-letter calls such as `b(true)`, `a(true)` and `a(...)`, pass bare integers like 0, 3 and 1 for icon positions, and build icon handlers from classes named `c`, `k` and `e`. Nobody reading this can tell what locks the view, what constrains it, or where each icon sits. The sticker library now exposes descriptive names. This code should use them so that the lock-before-capture, constrain-on-setup and icon placement behaviour is readable and can be maintained, while still behaving as it does today.

Today `setupStickerIcons` builds three `BitmapStickerIcon`s with position arguments 0, 3 and 1. It attaches handlers via `a(new com.xiaopo.flying.sticker.c())`, `a(new k())` and `a(new com.xiaopo.flying.sticker.e())`, then calls `stickerView.b(false)` and `stickerView.a(true)`. Both `captureTrimmedBitmap` and the save button's click handler call `stickerView.b(true)` before doing anything else. The intent is guessable only from context. The delete icon uses the close drawable, zoom uses the scale drawable, and flip uses the flip drawable. `b` is clearly some on/off switch that gets flipped to true before a bitmap is captured. The problem is purely legibility. Behaviour has to stay exactly the same.

The sticker library is changing alongside this file, so the renamed API is where I map each call. `b(boolean)` becomes `setLocked`, which fits being set true before drawing-cache capture and false during setup. `a(boolean)` becomes `setConstrained`. The icon's `a(event)` becomes `setIconEvent`. The handler classes become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, matched by drawable: close pairs with `c`, scale with `k`, flip with `e`. The integer positions become `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTTOM` and `RIGHT_TOP`. The import of `k` is replaced by imports for the three new event classes.

The risky part is the mapping itself, not the syntax. If `LEFT_TOP` isn't 0, `RIGHT_BOTTOM` isn't 3, or `RIGHT_TOP` isn't 1, the icons will move to different corners with no compile error. I need to check those constant values in the library. I also need to confirm that `setLocked` and `setConstrained` are the methods the old `b` and `a` delegated to, and not, say, swapped. An alternative is to keep the literal integers and only rename the methods. I prefer the named constants, because unexplained numbers are the same readability problem this change is meant to fix.

Beyond this file, other callers of the old single-letter methods across the project probably need the same treatment. Any leftover reference to `c`, `e` or `k` will stop compiling once the library is renamed, so a full build will surface them. The edit-mode path that restores editing after save is worth looking at too. I should check whether it unlocks the view somewhere, and if so whether that call also uses the old name.

A test should pin down the behaviour that must not change. After `setupStickerIcons`, the view is unlocked and constrained, and it has exactly three icons: delete at top-left, zoom at bottom-right and flip at top-right, each with the matching event type. Capturing the trimmed bitmap and pressing save should leave the sticker view locked. A quick manual check on a device is also worthwhile, confirming that the icons render in the same corners and that delete, zoom and flip still act on the selected sticker.